The new-user big gift dialog fragment keeps its gift-pack data only in a field that the factory method sets directly. When Android recreates the fragment, for example after a rotation or process death, that data is gone. bind() then fails. The data should survive recreation, as the sibling activity dialog fragments' data also should.

Right now UserBigGiftFragment.newInstance assigns mGiftPacks straight onto the new instance. The system rebuilds fragments through the no-arg constructor and restores only their arguments Bundle. So after recreation mGiftPacks is null, and bind() throws a NullPointerException as soon as it reads mGiftPacks.amount. The standard fix is to put the bean into an arguments Bundle and read it back in bind() via requireArguments(). To be stored with putSerializable, NewUserGiftPacksBean has to implement Serializable. Its outer ActivityDialogResultBean doesn't need to, because the nested class is static. The paramsBean parameter is still unused, so I'm leaving it alone. LimitActivityFragment and UserSignFragment have the same pattern, so they get the same treatment. Their BannerBean and SignInfoEntity.DataBean probably need to be Serializable as well, which I still need to check.

I'm choosing Serializable over Parcelable because it needs no extra boilerplate on these plain beans. In UserSignFragment, the network callback calls getString after sign-in. If the fragment has detached by the time the response arrives, that call would throw, so I'm taking the string from tvText's context instead. A test should create each fragment through newInstance, recreate it, and confirm that bind shows the same text and button state.